Message lookup from the database never checks the full locale. A row stored for "en_US" is skipped in favour of "en" or a later fallback, and a language-only locale may not be checked at all. The most specific locale should be tried first, then less specific ones.

The do/while loop in the lookup method trims first and queries second. Each pass finds the last "_" in localeKey, cuts localeKey back to it, and only then calls getMsg. For "en_US" the first query is therefore "en", and the exact key is never asked for. A key with no underscore, like "en", probably leaves the loop before any query happens, since the code between the lastIndexOf and the substring looks like an exit when underscore is negative. That would lose its rows entirely. I'll move the getMsg call to the top of the body and break as soon as it returns a message, then trim. Adding a separate query before the loop would also work, but reordering keeps a single query site and keeps the existing exit on a missing underscore, which now fires after the shortest key has been tried. The comment describing the loop has to change with it.

Tests should pin down several cases. Locale.US returns the "en_US" row ahead of the "en" row. Locale.UK falls back to "en". A key held only in another bundle or module is not found. The fallbacks after the loop (default locale, empty-locale row, returnNull handling) probably don't change, but I still need to check them.